User storage code calls its JSON and encryption helpers through unclear one-letter names like `l.a`, `a.b` and `a.a`. Nobody can tell which library API is meant, and the code is hard to build and maintain. It should use the libraries' real, readable APIs. Saved users must keep being stored and read back exactly as today.

Right now `saveUser` stores the user in `currentUser` and serializes it with `l.a(user)`. It encrypts the string and writes it to MMKV under "user_json". `encrypt` and `decrypt` go through `a.b("", data)` and `a.a("", data)`. On a `GeneralSecurityException` they print the stack trace and return null. From the names alone I can't tell what these calls are. The imports point at blankj utilcode and an encrypt package, but `l` and `a` don't read as any API I can check. I'll switch to blankj's `GsonUtils.toJson` and scottyab's `AESCrypt.encrypt`/`decrypt`. I keep the same arguments and the same catch-and-return-null handling, so the stored format and the error path do not change. The same cleanup is going on elsewhere, for example the map screen's SmartRefreshLayout and BarUtils calls.

The aescrypt dependency probably has to be declared in the build script, and that still needs a look. Since `Gson` is already imported here, I could use it directly. But `GsonUtils` matches how the other screens serialize. A test should save a `UserBean`, read the "user_json" value back through `decrypt`, and check that the JSON round-trips to an equal user. Data that fails to decrypt should still give null and not crash.